In the room mic seat list, each charm cell keeps listening to the gift value data of every seat it has ever shown. When cells are recycled or rebound, the old listeners stay attached. The result is leaked observers and possible updates landing in a cell that now shows a different seat. A cell should react only to the seat it currently displays, and should stop reacting once it is recycled. Separately, the chair rotation animation is set up but never plays, and it should actually spin.

Today `CharmViewHolder.bind` builds a show observer and a value observer on each call and attaches both with `observeForever` to the `GiftValueData` for the seat. It also hands the value observer back through `setValueObserver`. Nothing ever detaches the observers this holder registered before. `observeForever` has no lifecycle to end it, so every rebind of a recycled holder adds another pair. The old pairs keep references to the holder's views and can write stale charm values into a cell that now represents another mic. Whether `setValueObserver` replaces or removes anything on the data side still needs a look, but it covers at most the value observer and not the show observer.

My plan is to have the holder remember the data object it last bound to, along with the two observers it registered. A small release method removes both observers and clears the reference. I call that release at the start of `bind`, right after `super.bind` and before the early returns for missing views or a null `roomQueueInfo`, so those paths also drop old observers. I also call it from an `onViewRecycled` override in the adapter, guarded by an instanceof check. Doing this in the holder, and not inside `GiftValueData`, keeps ownership where the registration happens. The release is idempotent, so calling it on a fresh holder or twice in a row is harmless. The fields are recorded only after both observers are attached.

The other fix is unrelated. The holder that lazily creates `rotateAnimation` never starts it, so I add `chairImage.startAnimation(rotateAnimation)` after the setup. A test should check that after rebinding a holder to a new seat, or after recycling it, changing the old `GiftValueData` no longer updates `charmValueView`.